Simulated mouse drags in the UI tests do not behave like a real hand. The first drag event already jumps a tenth of the way, so the offset lost before a move starts depends on drag length. Drags should begin with a small nudge, making that loss predictable.

The drag helper dispatches a MOUSE_PRESSED at (x1, y1) and then ten MOUSE_DRAGGED events at i/10 of the way to (x2, y2), with BUTTON1_DOWN_MASK held. The drawing code probably starts a move at the first drag event and measures from there. So whatever that first step covers is lost. For the 130,200 to 150,240 drag, the first event lands at (132, 204), and the node ends at 148/236. That loss grows with drag length, which is not how a real mouse behaves and makes expected values awkward to reason about. I could start the loop at i = 0, but that would be a zero-length drag at the press point, which probably does not start anything. Instead I send one extra drag to (x1 + 1, y1 + 1), as a hand would, before the ten steps. The loss then becomes exactly one pixel on each axis.

For a purely vertical drag, the nudge moves one pixel right and the later steps go back to x1. That is harmless but worth knowing. The existing DrawingTest expectations have to change to (131, 201) as the start and 149/239 as the result. A new test should check that a bend point added by a double-click moves with a 160,60 to 160,120 drag and ends at y 119.